The winky transcript summary listener is hard to read and maintain. Its logging call, its protobuf builder steps and its function-reference delegate all go through short, unclear identifiers (a cast to `aivj`, calls like `b()`, `l(...)`, `v(...)`, `m()`, `u()`, `r()`, a raw `.b` field read, and `new aotf(...)`). It also pulls `Objects` from a `j$.util` package instead of the JDK. Anyone changing how the summary is packed into a `WinkyEvent` has to guess what each call does. I want the file to use the standard Flogger, protobuf-lite, Kotlin runtime and `java.util` names, with behaviour left exactly as it is now.

Today the listener's summary callback logs "Winky transcript summary ready, sending to remote nodes" at log site line 131 of DobbyWinkyEventListener.kt. It then gets a builder from `WinkyTranscriptSummary.DEFAULT_INSTANCE.m()` and calls `u()` on it. It writes the summary string and sets bit 1 in `bitField` on the object reached through `.b`, builds with `r()`, and packs the result into `WinkyEvent.payload` through the event builder held by `WinkyEventBuilders.create(...)`. `getFunctionDelegate` returns an `aotf` built with arity 2, the listener, its class, the method name and the JVM signature. None of these names says what it does, and that is the whole problem.

Reading the call pattern, the meanings are clear enough. `b().l(...).v(...)` is Flogger's `atInfo().withInjectedLogSite(...).log(...)`, and the cast target is `GoogleLogger.Api`. On a lite message, `m()` is `newBuilderForType()`. On the builder, `u()` makes it mutable before a direct field write, `.b` is the message being built, and `r()` is `build()`. That makes the `alhy` variables protobuf builders and the `alie` result a `GeneratedMessageLite`. `aotf` takes the argument shape of Kotlin's `FunctionReferenceImpl`. `Intrinsics` is already used for its null checks, so it just needs a proper import.

The sibling files point the same way. WinkyErrorListener and WinkyTranscriptSummaryAdapter get the same logger, builder and function-reference renames. BeeslyGreetingsContinuation moves to `SuspendLambda`, `Continuation`, `Function2` and `Deferred`. I'll use the same names here so the listeners read alike. I considered keeping thin local aliases for the opaque types, but that only moves the guessing somewhere else. I'll add the Kotlin `Unit` and `Continuation` imports too, since the unchanged parts of this class probably refer to them in the suspend signature and return value. That still needs a quick look.

For the builder I'll use a `ProtoBuilder` type exposing `ensureMutable()`, `instance()` and `build()`. I'll cast `builder.builder` to it the same way the old code cast to `alhy`. Moving from `j$.util.Objects` to `java.util.Objects` only changes where `requireNonNull` comes from. Its semantics are the same, so the null checks on `summary` and on the built payload keep their behaviour. I won't touch the field writes (`bitField |= 1`, `summary = summary`, `payload = summaryPayload2`), the log-site arguments or the message text.

The edge cases are about order. `ensureMutable()` has to run before the `instance()` cast and the field writes, or the write could land on a shared default instance. I keep that order for both the summary builder and the event builder. The `FunctionReferenceImpl` arguments have to match exactly, including arity 2 and the trailing flag 0. Otherwise `FunctionAdapter` equality and `getFunctionDelegate()` identity would change silently. Other callers of the old builder and logger types probably need the same renaming; the files touched alongside this one show that is underway.

A test should send a summary string through the listener and check that `featureClient` receives a `WinkyEvent` whose payload is a `WinkyTranscriptSummary` carrying that string with bit 1 set. It should also check that the delegate from `getFunctionDelegate()` reports the name `onTranscriptSummaryReady` and the same signature string. A log-capture check for the unchanged message text would confirm the logging path still works.